Several helpers in our utility class produce wrong output. Timestamps from the server show the wrong time around noon. The current UTC time string we generate reads 12-hour values, such as 03 instead of 15, with no AM/PM marker. Compact numbers such as 1.5K lose their suffix. An image postprocessing step also keeps bitmap memory alive. All of these should give correct results and release resources properly.

Both date helpers use the pattern letters hh, which is the 1–12 hour field. The parser reads the server's ISO "yyyy-MM-dd'T'...'Z'" string and then reformats it as "hh:mm a". With hh, an hour of 12 is read as midnight, so noon-hour times come out twelve hours off. formatDateUTC formats the current time the same way, so any afternoon hour is written as 01–11 with no AM/PM marker. That makes the string ambiguous and wrong for anything that reads it as ISO. Both need HH, the 24-hour field. The "hh:mm a" display pattern is correct and stays. A test should parse a "T12:30:00Z" and a "T15:00:00Z" input, and check formatDateUTC against a fixed afternoon instant if that can be injected.

In the compact-number formatter, the rounded value only gets its suffix by replacing ".0". A value like 1.5 never contains ".0", so it comes back as "1.5" with no suffix. I'll append the suffix first and then strip ".0" only where it comes right before the suffix. That way 1.0 gives "1K" and 1.5 gives "1.5K". Tests should cover both cases, plus a value like 10.0.

In the postprocessor, cloneOrNull takes a second reference to the bitmap and the original outputRef is never closed, so the bitmap leaks. Returning outputRef directly hands ownership to the caller.